ViewComponent has no way to get its session service or its dispatcher listener from ServiceProvider. Today the provider only builds reporters from its two value sources by kind. The view component needs both bindings provided through the same provider type the rest of the graph already uses.

Right now ServiceProvider.get() switches on kind and builds a reporter from primarySource and secondarySource. Case 0 builds a RequestReporter, and the default builds a SequenceReporter. ViewComponent needs two more things. The first is a session service built from a context and an ad config, which SessionFactories.session already produces. The second is its dispatcher wrapped as a listener on an executor, which is probably what the kind 1 branch already builds. For the second, I only need a static factory that casts the listener and executor to ValueProvider and constructs with kind 1. That cast means callers must pass ValueProvider instances, and I still need to check ViewComponent's call sites for that.

The session service has no kind case. Adding a new kind number would tangle with the existing switch. Instead I am adding a private Provider field that create fills with the session binding, and get() delegates to it whenever it is set. The other instance's sources stay null because the delegate runs first. LazyProviderFactory and SwitchingProvider get the same delegation field, so all three follow one pattern. A test should check that create(...).get() returns what SessionFactories.session gives, and that a provider built normally with kind 0 still yields a RequestReporter.